The spear hit handling in EntityFlyingSpear relies on instanceof checks followed by explicit casts, and CustomTier carries a redundant temporary and an array-wrapped repair ingredient. The code should be tidied to modern Java idioms without any change to spear-breaking, sticking or repair behaviour.

In the spear's hit handler, the server-side branch checks that the carried stack is a non-empty ItemSpear and then casts getSpear().method_7909() into a local named item. Further down, the living-target check tests instanceof class_1309 and casts again to call method_5805. Pattern matching for instanceof binds the variable in the condition itself, so I can drop both casts and the separate declaration. The short-circuit order stays the same, so item is only bound when the earlier checks pass. The pickup-status check, the breakChance comparison against nextFloat, and the addSpear-versus-drop logic are untouched.

Alongside this, in CustomTier, fromConfig can pass resolveRepair(name) inline. method_8091 probably takes varargs, so the explicit class_1935 array and its import can go. That needs a compile check. No behaviour changes, so a test only needs to confirm that thrown spears still stick in living targets or drop otherwise, and that tiers still repair with the same item.